Across the app's click listeners and UI helpers, null checks are made through terse Kotlin intrinsics calls such as Intrinsics.b, Intrinsics.f and Intrinsics.l. These names say nothing about what they check, so a reader of the payment gateway listener or the category tiles listener cannot tell at a glance whether a call is a null assertion on a value or on a parameter, or an unconditional throw. I want every such call to use the descriptive, standard intrinsics names, with unchanged runtime behaviour, so the code reads clearly and stays consistent everywhere.

In the payment gateway click listener, mode 0 toggles the bound flag. It looks up the cached layout_integrated container and finds card_view_edit_option inside it, then hides the card with visibility 8 or shows it with visibility 0. Each looked-up value is passed to Intrinsics.b along with a label string. In mode 1, when AppAnalyticsManager.instance is non-null, the listener builds a USER_CLICKED_VIEW event, checks the event name and the properties map with Intrinsics.f, tracks the event and starts IntegratePaymentGatewayActivity. When the instance is null, it falls through to Intrinsics.l() and then throw null. The problem is not a wrong result. The short names are opaque, and the same pattern appears in the category tiles listener, the open-activity listener, UiUtils and a comment in the delivery estimate updater.

I plan to map each short name to its descriptive counterpart by role. Intrinsics.b is used on results of lookups such as findViewById, getContext and getInstance, so it becomes checkNotNullExpressionValue. Intrinsics.f is used for argument-style checks like "context" and "eventProperties", so it becomes checkNotNullParameter. Intrinsics.l is the bare throw before throw null, so it becomes throwNpe. The label strings stay exactly as they are, because they end up in exception messages. I am not restructuring anything. Some checks are redundant: context2 is checked twice, and a literal string is passed to a parameter check. Removing those would go beyond a rename, and I want the behaviour to stay identical.

The one real dependency is that these descriptive methods must exist on the Intrinsics class the project actually links against. I still need to confirm that before replacing names everywhere. If the class only exposes the short names, this change would fail to compile. The sweep also has to cover every file that uses the short names, including the comment in DeliveryEstimateUpdater that mentions Intrinsics.l(), so no stale reference to the old names is left behind.

Tests should pin down behaviour, not names. In mode 1 with a null analytics manager, the listener should still throw a NullPointerException and should not start any activity. With a manager present, it should track exactly one USER_CLICKED_VIEW event carrying VIEW_NAME and PAGE_NAME before launching IntegratePaymentGatewayActivity. In mode 0, repeated clicks should alternate the edit-option card between hidden and visible. A null from a checked lookup should still fail with a message containing its label, such as "layout_integrated".